The add-card button icon in the online/offline payment screen is wrapped and tinted with the brand colour through calls to `Transformations.c` and `Transformations.b`. These names say nothing about drawables or tinting. The icon should be tinted with the app colour through clear, readable support-library drawable APIs instead, so the code is understandable and maintainable.

In `OnOrOfflinePaymentFragment`, the setup code loads `ic_add_circle_black_24px`. It passes the drawable to `Transformations.c`, tints the result with `Transformations.b` using `AppSettings.instance.color`, and sets it as the left compound drawable of `add_card_btn`. `Transformations` is imported from `android.arch.lifecycle`, which has nothing to do with drawables. The intent is clearly wrap-then-tint, but the names hide that. The same pattern appears in the view holders, `DoubleProgressBar` and `PromotionsFragment`, so I'm fixing it everywhere together.

The fix is to use `DrawableCompat.wrap` followed by `DrawableCompat.setTint`. The compat wrapper is what makes tinting work on older API levels, so it should behave the same on all of them. The `Transformations` import is no longer needed and gets swapped for `DrawableCompat`. The `ResourcesFlusher.a` calls are also unclear names, but they aren't tinting, so I leave them alone here. A test should check that `add_card_btn`'s left drawable carries the configured app colour as its tint.